Tests that build a screen with Robolectric directly leave that activity alive after the test ends. Its timers or event subscriptions can then outlive the test and leak into the next one. Every screen a test opens should be torn down once the test finishes, not only screens opened through start().

In this test, WebViewActivity and the caller Activity are built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. ServerTestCase already keeps a static list of controllers, but only start() adds to it. That list exists so that no screen's timer outlives the test. Screens built directly bypass it and are never destroyed, so a subscription or timer they hold can leak into later tests.

Rather than have each test keep and destroy its own controller, I am giving ServerTestCase a generic build(type, intent) that registers the controller and returns the typed activity. An overload build(type) passes a null intent. start() becomes a thin wrapper over it. Here both the caller and WebViewActivity switch to build, and the Robolectric import goes. The same swap applies across the other activity tests. The test's assertions on the title text and the last loaded URL stay as they are.